AppHelpers exposes its list packing and formatting helpers under single-letter names (f, h, g, i). Every caller and doc comment has to explain what they mean, and the packing pair is easy to mix up. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In Feature, setConflicts(String) and setDependencies(String) pass the text through AppHelpers.f, and the result replaces the whole list. f turns a packed string into a list, and h is its inverse. Elsewhere g builds a timestamp for file names, and i joins positions into text for messages and notifications. Nothing in these names says what they do, so the doc comments have to carry the meaning. I'm renaming them to unpackList, packList, fileTimestamp and joinForDisplay. Keeping the old names and adding aliases would leave two ways to call the same thing, so I'm doing a clean rename.

This is a pure rename, so every caller has to move in the same pass: the Room TypeConverter, the entity getters and setters, DmsRepository, the dialogs, the notification service, the video file naming, and the doc comments that name f and h. A leftover caller would fail to compile. The existing round-trip test should keep passing under the new names. It pins down four things: an element containing a comma and an empty string survive packing and unpacking, an empty list survives packing and unpacking, packList(null) returns null, and unpackList of null or "" gives an empty list.